The menu navigation screens, including the user address edit screen, build their view models with the plain Compose `viewModel()` call. That call cannot supply Hilt-injected dependencies, so these screens should get their view models through Hilt. Each instance should still be scoped to its back stack entry.

Today `UserAddressEditScreen.invoke` gets `UserAddressEditViewModel` from `viewModel<UserAddressEditViewModel>()`. That call uses the default factory of the current ViewModelStoreOwner, which is normally this back stack entry. A default factory can only build view models that have a no-argument or otherwise default-constructible constructor. If these view models are meant to take injected dependencies, they need Hilt's factory, and `hiltViewModel` from androidx.hilt.navigation.compose provides it. It keeps the same owner scoping, so the comment about surviving recomposition still holds.

I could wire a custom factory per screen, but that repeats by hand what Hilt already does. The same swap also has to happen in the sibling screens: MyPoints, MyOrders, MyAddresses, OrderPreview, ChangePassword, DeleteAccount, Notifications, PersonalInformation, UserAddressAdd and DorreDor. Each one replaces the import as well. The view model classes probably need `@HiltViewModel` and the hosting activity needs `@AndroidEntryPoint`, and the hilt-navigation-compose dependency has to be present; I still need to confirm those. A test should check that opening this screen resolves the view model without a factory error, and that the instance stays the same across recomposition.